The login migration screen's reset button has no test. Today only the buttons and retry are checked. Reset is the last way out of a broken migration: it logs the user out, removes the device key, clears the legacy key preferences, deletes the app's data stores and then tells the app to restart. Nothing catches a break in any of that. The reset also touches the Android key store, which the Robolectric test environment does not provide, so the path cannot be run as it is. I want a test showing that a reset wipes the data and keys and reports success.

The view model test already builds a real `ResetAppUseCase` in `resetAppUseCase()`. Its `LoginService` is a proxy that fails on any method other than `logout` and answers `Either.Right(Unit)`, and its `LazySecureStorage` is a stub. The existing tests store step states through `SolreTixLocalStorage`, check which buttons `shows` reports, and drive retry through `handler.channel`. No test calls `onReset`, so the use case is wired up but never runs.

Driving reset means going through the device key. The app keeps a key under the alias "NightingaleDeviceSecurity" in the "AndroidKeyStore", and a reset should delete it. Robolectric registers no provider under that name, so `KeyStore.getInstance("AndroidKeyStore")` probably throws, and the reset would fail or report failure in the test. To run the real path I need a key store under that exact name.

I could add a seam to the use case and hand it a fake key deleter. I would rather leave production code alone and register a small JCA `Provider` named "AndroidKeyStore", inserted at position 1, whose `KeyStoreSpi` keeps keys in a map. The code under test then goes through the ordinary `KeyStore` API unchanged. The map lives in a companion object so the test can seed a `SecretKeySpec` before the reset and check afterwards that it is gone. It is a synchronized map because the reset runs off the test thread. The SPI supports only what the test needs: get, set, delete, aliases, contains and size. `engineLoad` does nothing, and raw-byte entries, certificate entries and `engineStore` throw so that any unexpected use shows up.

Security providers are JVM-wide state, so other test classes must not see this one. I install it in `init`, remove it by name in an `@After` method, and clear the map there too. That keeps each test starting from an empty key store, and `insertProviderAt` never finds a stale copy. To check that logout happens exactly once, the proxy appends to a `logouts` list; the existing `check` still rejects any other call. The reset is asynchronous. I first read `MigrationResult.AppResetSuccessful.INSTANCE` from the handler's channel, then `settle` until `isResettingApp` is false, and only then look at the side effects.

Besides the new imports, I will extend the class doc comment to say that reset wipes the app's data and keys. The rating store's `deleteDatabaseAndPreferences` also takes part in the wipe, and its result type should spell out `kotlin.Unit`. Whatever else in that class's reset path depends on this still needs a look.

For setup, the test seeds the device key and writes "appkey" and "device_iv" into the legacy preferences. It stores all six steps as `Failed` with three attempts, and first confirms that both retry and reset are shown, so reset is reachable from the UI state. After `onReset`, the test pins five things. The success event arrives. `logouts` is exactly `["logout"]`. The key store map is empty. The legacy preferences hold nothing. The migration's own data store file under `filesDir`, "datastore/solretix_migration.preferences_pb", no longer exists. That last check is what stops the restarted app from reading stale step states and landing back on the migration screen.